Three things go wrong in the tomestone widget. When the widget API call itself fails, the widget shows only the cached character view, which is not the cached-data-or-error handling that failures with a status code get. In the weekly section, the "wide" size gets the medium horizontal weekly layout, although its row layout is the small horizontal one. In the "slim" and "tall" sizes, the shared weekly area disappears whenever the last character lacks weekly data, even if an earlier one had it. The widget should fall back to cache or error, use matching layouts, and keep the weekly area shown when any character has weekly data.

Right now the error lambda of `requester.requestAsync` marks maintenance with no end time and then calls `updater.showCachedCharacter`, wrapping the id in `WidgetDataParameter2(cid)`. The comment above the request says failures with a status code go to the cached data or an error code. The API-failure path skips that and only shows the cached character, so a widget with nothing cached probably gets no error state. I'll call `updater.showCacheOrError` instead, passing the raw `cid`, the layout, the size and a trailing `null`. That reuses the cache-or-error handling rather than adding a second fallback. I'll update the comment to name it. The scrip widget's completed callback is changing in the same spirit, so I need to confirm its new call to `updateCharacter` matches that function's parameter order.

The weekly layout switch sends "slim" and "tall" to the vertical layouts, "small" to `horizontal_s`, and everything else, including "wide", to `horizontal_m`. Its comment even points out that this differs from the row layout above. I can't find a reason for that difference, and a wide widget probably ends up with a weekly block sized for a larger cell. So "small" and "wide" both go to `horizontal_s`, and "large" and anything unrecognised stay on `horizontal_m`. I'll rewrite the comment to say the two switches agree.

For "slim" and "tall", `view_weekly` lives on the parent `layout`, not on each row. Every present row currently writes its own `isEnabled` there, so the last row wins, and a trailing row without weekly data hides data an earlier row showed. The fix is to write the visibility only when `isEnabled` is `View.VISIBLE`. That way, once any row has weekly data, the area stays shown. The other sizes keep setting visibility on the row view `it` unconditionally, which is correct there because each row owns its own area. One edge case needs a check: if no row has weekly data, nothing in this loop hides `view_weekly`. Its state then depends on the layout's default or on something set before the loop, which I still have to verify. If it defaults to visible, I need to set it to `GONE` up front.

Tests should pin down three things. First, a shared layout with rows [weekly, no weekly] keeps the area visible, and one with no weekly rows keeps it hidden. Second, "wide" resolves to `widget_data_tomestone_weekly_horizontal_s`. Third, an API failure with no cache reaches the error display rather than a blank cached view.